The presenter's dialog helpers have misleading names. The methods called showEditTextDialog open a single seek-bar picker, and the showTwoEditTextDialog methods open a picker with two seek bars. None of them asks for text. The field that records when online-command polling began is called sendOnlineCommandTimeOut, which suggests a timeout length rather than a start time. Anyone reading the view or presenter code is steered toward the wrong idea of what happens. I want names that match what each dialog shows and what the field holds, with no change in behaviour.

In the presenter, two overloads of showEditTextDialog do different jobs. One hands off to SwitchRowSeekClickListener and the other to SeekBarRowClickListener. Both collect a value on a bar between minSeek and maxSeek with a unit. The two showTwoEditTextDialog overloads hand off to SwitchRowClickListener and TracerSettingsDoubleSeekBarListener, each with a pair of min/max/unit ranges. Next to them sits an overload that builds a TracerSettingsEditTextRowListener with a default value and a minimum input length. That one really is a text-entry dialog, so it stays as it is. The seek-bar methods sharing the "edit text" wording with it is what makes the code confusing.

I'll rename the single-bar overloads to showSeekBarDialog and the two-bar overloads to showDoubleSeekBarDialog. I'll keep the parameter lists exactly as they are, so overload resolution at each call site lands on the same body as before. The default receiveMethods argument stays on the same overloads, which matters because the view calls these both with and without receiveMethods.

The polling field is the other naming problem. After a command is sent, a delayed block runs checkOnlineCommandResponse and then stores System.currentTimeMillis() in sendOnlineCommandTimeOut. When a response comes back with requestStatus 1 or 2, the presenter compares the current time minus that stored value against 40 * 1000. It polls again after 2000 ms while the difference is within that window. So the field is a start timestamp, and the 40-second limit is a literal. I'll call it pollingStartTime. I considered pulling the 40 seconds into a named constant and storing a deadline instead. That changes the form of the comparison, though, and this change is meant to be purely about names, so I'll leave the arithmetic and the `<=` exactly as they are.

The RowEditTextType enum still carries "EDIT_TEXT" in its values and is passed into the seek-bar methods. Renaming it would touch more call sites and probably other files that switch on it. It isn't needed to fix the misleading method names, so I'll leave it for now. Someone should look at whether anything else refers to it before deciding later.

The renamed methods are called from the view. Its switch-row handlers call them with and without receiveMethods, and the "set and send" buttons on the seek-bar rows call them too, including the TRACER_SETTING_ROW_EDIT_TEXT_BUTTON case. Every one of those calls has to move to the new names, or the build breaks. The compiler will catch anything I miss in Kotlin. I should still search the whole project for the old names, in case of reflection, other presenters or tests, and confirm none remain except the genuine text-input overload.

Nothing should change at runtime, so the build is the main check. A test around the polling path is still worthwhile. It should show that a status 1 or 2 response within the window schedules another check, and that once the elapsed time passes 40 seconds measured from the first check, polling stops and the fallback path runs. A view-level test could also confirm that enabling a seek-bar row without receiveMethods still opens the single-bar dialog, and the two-bar row the double one, each with the same arguments as before.